The wallet's Persian dates follow UTC instead of the device's time zone. Close to local midnight, for example in Iran, a transaction can get the wrong Persian day. Dates should follow the user's local day, and the test should expect local-day dates too.

PersianCalendar turns getTimeInMillis() directly into a day count. It adds a fixed epoch offset and divides by 86400000, so each day boundary falls at UTC midnight and the calendar's own time zone is ignored. The fix is to add getTimeZone().getOffset(getTimeInMillis()) to the millis before dividing. That makes the day count a local day. Using getOffset at that instant, and not a raw offset, also covers daylight saving, where a zone has it.

The test helper persianDate builds its expected string with an ICU Persian calendar pinned to UTC. After the fix that expectation would disagree with the wallet, so the helper has to use TimeZone.getDefault(). The weekday already comes from Calendar.getInstance(), which probably uses the default zone, so the day name and the day number would then agree. A test should pin down an instant just after local midnight in a zone well ahead of UTC, where the old and new Persian days differ.